Screen transitions in ObserverAdapter and CallbackDispatcher set intent flags with the bare number 268468224. The value is hard to read and easy to get wrong. The flags should be written by name, and the navigation must keep its current behavior of starting a fresh task and clearing earlier activities.

In ObserverAdapter, two branches build an Intent, one to MultiUserActivity and one to ImportM3uActivity. Each calls setFlags(268468224), then startActivity and finish. CallbackDispatcher does the same for MultiUserActivity or ImportActivity. Comments beside two of these calls already say the number means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That shows the problem: the literal only makes sense with a note next to it. I could add a named constant in the class, but the platform already provides both flags on Intent. OR-ing Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TASK states the intent directly and is checked by the compiler.

This is a pure readability change, so the flag value passed to setFlags must stay identical to what the comments describe. I also need to change every site that uses the literal, including the one in CallbackDispatcher, so no copy is left behind. The existing comments can probably be trimmed later, since they now restate the code. A test, if any, should check that the started intent carries both flags.